The methods in ClubMemberRepository have names and parameters that hide what they do. fetchInvitation actually cancels an invitation and fetchClubInfo actually resends one. The parameters are named str, str2, i and i2, so callers cannot tell a club id from an invitation id, or a page from a type. This has already made the club-invitation handling in the chat screen hard to read and easy to get wrong. Each public method should be named after the server action it performs and should have meaningful parameter names. Behaviour, argument order to the service and paging must stay exactly as they are.

Each method in this repository is a thin wrapper over one service call, but the names point elsewhere. fetchInvitation calls getService().cancelInvitation, and fetchClubInfo calls getService().resendInvitation. Both add RetryWithDelay and the observable schedulers. fetchRecommendedMembers(str, i, i2) calls getRecommendedMembers(str, i2, 20, i). The reordering is explained only in a comment that talks about "i2" and "i". inviteMember(str, str2) puts str under "user_id" and sends str2 as the first argument to inviteMembers. fetchRecommendedMemberContent passes its three arguments straight through to searchRecommendedMembers, with 20 as the page size.

The problem is naming, not logic. The clearest option is to name each method after the service call it wraps: cancelInvitation and resendInvitation. I prefer that over a softer rename like fetchCancelledInvitation, because these calls change server state and a "fetch" prefix suggests a read. The parameters become clubId, invitationId, type, page, userId and searchKey, following where each value goes in the service call. For fetchRecommendedMembers, the second parameter lands in the last slot, so it is type, and the third is page. The comment is then rewritten in those terms. The comments that cross-reference methods, such as "retried like fetchInvitation", have to follow the new names. The local JSON object becomes postBody.

In inviteMember I also drop the (Object) cast on the put call. This changes behaviour only if the JSONObject class in use has a put overload that takes a String more specifically than Object. I still need to check its overloads before I am sure the cast is redundant. The argument order of inviteMember itself, userId first and clubId second, stays as it is. Changing it would silently break every call site, because both are Strings and the compiler would not complain.

The rename is a source-breaking change for callers. handleClubInvitation in ChatMessageFragment has to switch to resendInvitation for accept and cancelInvitation for decline. Its comment should then say that accept resends the invitation and decline cancels it. With honest names, it becomes visible that the accept path resends rather than accepts. I keep the behaviour as it is, but that mapping probably deserves a separate look. Any other callers of the old names across the project still need to be found and updated.

A test should lock down the argument order, since names cannot protect that. For fetchRecommendedMembers, the service must receive clubId, page, 20 and type in that order. For inviteMember, the body must hold userId under "user_id" and the path must get clubId. cancelInvitation and resendInvitation should each reach the matching service method with clubId first, and should still retry. fetchRecommendedMemberContent should keep its page size of 20 and pass searchKey through unchanged.